The "ato publicado" notification task currently prepares and schedules emails for every diário that has a signed document and still needs notification, even when the diário has been cancelled. Recipients should not be told about acts in a cancelled diário. Cancelled diários must be left out of this notification run.

The selection method in NotificaAtoPublicadoTask builds a DiarioOficial filter that requires documentoAssinado to be non-null and faltaNotificar to be true. It then calls preparaEmail for each result, with sending scheduled from getAPartirDe. Nothing in the filter looks at cancellation. A diário that was signed and later cancelled therefore still has faltaNotificar set, and its mails go out. Elsewhere the tests now cancel a signed diário and sign another one, so this case can really happen.

The simplest fix is to set cancelado to false on the same filter, so the query leaves those diários out. Filtering in the loop would also work but loads diários the query could leave out. Clearing faltaNotificar when a diário is cancelled would be another option, but I would have to check every place that cancels. One open point is whether a null cancelado is treated as "not cancelled" or excluded by the filter. I need to check how setCancelado(false) translates into the query. A test should sign a diário, cancel it, and assert that no notification emails are prepared for it. It should also check that a non-cancelled signed diário is still notified.